The background task that handles CSV import, CSV export and the statistics screen has several rough edges. When an import fails, users see the error toast and then a "file uploaded successfully" toast anyway. Exported CSV files break when a routine name, exercise name or note contains a comma, quote or line break, so the file can't be read back correctly. The export also leaks database cursors on failure. The statistics workout count is written to views from a background thread. The wanted outcome is correct messages, well-formed CSV output, no leaked cursors, and UI updates made only on the main thread.

Right now the import branch of doInBackground catches any exception, logs it, and posts the file_upload_error toast to the main thread. Nothing records that the failure happened. Later, onPostExecute for task type 0 hides the progress bar and always shows file_upload_success, so a failed import shows both toasts. The simplest fix is a private boolean field that the catch block sets. onPostExecute checks it before showing the success toast. A field is enough because an AsyncTask instance runs once, and onPostExecute is called after doInBackground, which the framework orders for us. The progress bar should still be hidden either way.

The CSV export builds exportContent by joining raw strings with commas. Routine, exercise_name and note are free text that users type, so a comma there shifts every column after it. A quote or newline breaks the row structure. I'll add a small static helper that follows the usual CSV quoting rule. If the value contains a comma, a double quote, a line feed or a carriage return, wrap it in double quotes and double any quotes inside. Otherwise return it unchanged. The helper has to handle null. The current code concatenates getString results directly, so a null routine becomes the text "null". Using String.valueOf keeps that output exactly the same for null instead of changing the export format on the side. The note already goes through Objects.toString with an empty default, so it only needs wrapping. Numeric fields and the date and weight columns need no quoting.

For cursors, mCursor is declared inside the try, so the catch block can't close it when a read throws partway through. I'll move the declaration above the try, initialise it to null, and close it in the catch when it is non-null. The catch also runs addShowGraphColumn and then opens mCursor2 and never uses it or closes it. I'll keep that query, since its purpose after the schema fix is unclear and removing it could change behaviour, but I'll close it right away so it stops leaking. A finally block would be tidier, but the success path already closes mCursor at the end of the loop. Closing in the catch keeps the change small.

In the statistics branches, doInBackground calls setText on fragment.statFirst and fragment.statSecond directly, which touches views off the UI thread. I'll read getCount into a final local while still on the background thread, because the cursor may be closed right afterwards when it is empty. Then I'll post a runnable to statFirst that sets both labels. Posting through the view keeps the fix local. Moving this into onPostExecute would mean passing the count through the result, and the result for these task types is probably handled differently. Both branches, the default range and the finalItemCursor one, need the same treatment. The later checks on getCount for closing the cursor stay as they are.

Edge cases: a value made only of a quote character must become four quotes. Carriage returns alone must trigger quoting. Null must keep producing the string "null". Runnables posted to a view that is detached probably run when it reattaches or are dropped, which is acceptable for a label.

Tests should check that a failed import does not trigger the success toast and a good one does. They should also check that exported rows with commas, quotes and newlines in names and notes parse back into exactly ten columns with the original text. A forced read failure should leave exportContent holding the header plus any rows written before the failure, with no cursor left open.